The 3DES helper passes bare integers 1 and 2 as the cipher mode when it sets up encryption and decryption, so a reader has to recall what each number means. The mode should be readable at a glance, matching the cleanup of magic numbers elsewhere in the plugin.

Both methods of ThreeDesUtil already work. Encryption builds a 9-byte prefix: a 1 marker byte followed by 8 random bytes used as the IV. It then calls cipher.init with the literal 1. Decryption checks whether the decoded input length modulo 8 is 1. If it is, it skips the 9-byte prefix and takes the IV from it; otherwise it uses the configured iv string. It then calls cipher.init with 2. Those integers are exactly the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I am changing readability only, not behaviour. I use the named mode constants that the Cipher class provides and leave the prefix handling, IV choice and doFinal calls as they are.

The class already holds a Cipher instance, so the Cipher import is probably in place, but I still need to check that it compiles. The same kind of cleanup is going into the Bluetooth state checks and the audio format constants, so this fits with them. A test should check that encrypting and then decrypting returns the original text in the configured encoding. It should also check that a string encrypted before the change still decrypts, which shows the mode values did not change.